The browser-launch code checks WebView feature support through the helper class `k1.a_2`. That name says nothing about its purpose, so the multi-profile check and the older-API support check are hard to follow. These call sites should refer to the helper by a descriptive name, and their behaviour should stay exactly as it is.

In `BrowserLaunchTask`, the default branch first calls `k1.a_2.k("MULTI_PROFILE")`. When that is true, it ends with the callback message "The embedded website is available." and the code `COMPATIBILITY_NOT_NEEDED`. Otherwise it checks the API level. API 28 and later count as supported. Below 28 it calls `k1.a_2.l(host.a.b)` inside a try, and a RuntimeException leaves `supported` false. The helper is really a WebView feature query, and the related classes are being renamed along the same lines (`WebViewFeatureInternal`, `WebViewCompat`). So I point both calls at `k1.WebViewFeature` and keep the methods, arguments, branches and exception handling unchanged.

I don't wrap this in a new helper, because that would add an extra layer for no gain. The rename has to reach every caller, including `NotebookBrowserPlugin.attachView` and `WebViewBoundsTask`, or the build probably breaks. A test should check that `COMPATIBILITY_NOT_NEEDED` is still returned when the feature is present, and that below API 28 a throwing support check still counts as unsupported.